A store transaction today records only its product ids, purchase time and token. Posting receipts and working out entitlements on the device also need the product type, purchase state, auto-renew flag, subscription option and the related details, and the existing purchase-result test has to keep building valid transactions.

Right now ProductInfo takes three arguments: product ids, purchase time and token. That is not enough for the receipt-posting path, which needs the purchase state, product type, subscription info and chosen subscription option. The offline entitlement calculation also checks whether purchaseState is PURCHASED. So the constructor grows to the full transaction shape: order id, type, state, auto-renewing flag, signature, original JSON, store user id, purchase type, marketplace, the option-id map and category. Only some of these become fields. I keep a single constructor and do not add a second, shorter overload, so every caller states the state and type explicitly and none gets a quietly wrong default.

That means every existing call site has to change. This includes the purchase-result test, which currently builds a ProductInfo with "monthly", 5L and "tok". I'll give it "tok" as both order id and token, SUBS, PURCHASED, auto-renewing true, GOOGLE_PURCHASE, and nulls for the optional parts. The test should still check that productIdentifier is "monthly" and that the transaction identifier is the "tok" token.